The pull-to-refresh setup and the custom centered snackbar helper in the GUI class reach into private internals of SwipeRefreshLayout, Snackbar and the snackbar manager. They write hidden fields, call internal methods, take an internal lock and build internal record types by hand. This breaks whenever those libraries change and is very hard to follow. Both features should keep working as they do now: the spinner ends 24dp below the top, and the snackbar hugs its text at the bottom centre and times out as usual. They should rely only on the public APIs.

The refresh setup today configures the spinner by writing SwipeRefreshLayout's fields directly. It zeroes mOriginalOffsetTop, sets mSpinnerOffsetEnd to 24dp converted to pixels, and sets mUsingCustomStart. It then calls reset() and clears mRefreshing. A comment warns that the order matters, because reset() reads the new offsets. The snackbar helper goes much further. It reads the theme through Snackbar.SNACKBAR_CONTENT_STYLE_ATTRS to choose between the mtrl and design content layouts, inflates a SnackbarContentLayout, and calls the Snackbar constructor itself. It writes the message text and the duration field, adjusts the layout params, and then copies by hand what showing a snackbar does inside the manager.

That last part is the worst of it. The helper gets a manager from az.getInstance(), a class whose name is unclear, and works on fields named b_3, c, d and f. It works out the Q-and-later accessibility timeout itself and locks on b_3. It either reschedules the current record or creates and updates a SnackbarManager$SnackbarRecord as the next one, then cancels or shows. Every one of these names is a private detail of the library. Nothing guarantees they exist in another release, and a wrong guess about them shows up as a crash or a snackbar that never goes away.

Everything being copied already has a public entry point. setProgressViewOffset(false, 0, offset) takes a start and an end offset. As far as I know it sets the same fields, marks the start as custom, resets the spinner and clears the refreshing state. So the ordering warning has nothing left to guard and can go. I pass false for the scale flag because the current code never turns scaling on; I still need to check that this matches what the layout did before. For the snackbar, Snackbar.make(targetParent, text, length) already picks the content layout from the theme, sets the message and stores the duration. show() registers with the manager, including the accessibility timeout and the replace-or-update logic for the current and next records. The only part that is really ours is the layout tweak. I keep it, reading the view through getView() instead of the field, and then call show().

The edge cases I care about stay the same. The helper still finds targetParent itself and throws IllegalArgumentException when none is found. make() searches for its own suitable parent starting from the view it is given. Since targetParent is already a valid parent, it should probably return it unchanged. The layout params are still cast to FrameLayout.LayoutParams, as they are now. LENGTH_INDEFINITE and the Q-and-later timeout are handled inside show(), so behaviour there should match the hand-written branches. Showing a second snackbar while one is visible should still replace the first, because show() goes through the same manager queue.

Beyond these two methods, the imports of az, SnackbarContentLayout and SnackbarManager$SnackbarRecord go away. TypedArray, LayoutInflater, Build, AccessibilityManager and Handler may now be unused too, but other code in the file might still need them, so each needs a check before I remove it. I also want to search the project for any other place that touches these Snackbar or SwipeRefreshLayout internals or the az class. Those would break in the same way and should move to the public calls as well.

A test should check three things. After setup, the refresh spinner rests 24dp below the top and is not refreshing. A snackbar from this helper shows the given text, wraps to its content and sits at the bottom centre. It also disappears after the short or long duration and stays up for LENGTH_INDEFINITE. A second call while one is showing should leave exactly one snackbar on screen.